Downloading an event's app config or syncing an event can leave the app in a bad state. If the server replies with no content, the download crashes on a null dereference while reading the theme colour, and the user gets no clear error. If anything in the full sync throws, for example the network call, the parsing or the install, the app stays flagged as "updating" for good, so later update checks and UI that watch that flag behave as if a sync were still running. A missing reply should fail cleanly, and the updating flag should always be cleared once a sync attempt ends.

There are two problems in DownloadAppTask. In the config download path, the task builds an App from confParser, then builds a PublicAppConfig and reads confParser.content.theme_ui_color straight away. Nothing checks that content exists before that read. A reply without content therefore throws a NullPointerException deep in the method. The existing comment there already admits this. Callers of this task probably know how to handle an ApiException, since the surrounding code already raises one for bad replies, but they likely do not expect an NPE.

The fix for the first problem is to check confParser.content for null right after the earlier reply checks and before creating the App. If it is null, I throw ApiException with the same Spanish message style the task already uses, "error al procesar la respuesta". Putting the check before App.populateFromParser means I never half-populate an App from an empty reply. populateFromParser may also touch content, and that is worth a look. The old warning comment next to the theme colour read can go, because the read is now guarded.

The second problem is in sync(AppEvent). It sets ValrerenContext.setIsUpdating(true) and clears it only on the normal path at the end. Several calls can throw before the method gets there: getting the client and token, findOneById, getBasicData, postResource2, and constructing SyncParser2. The dereference of syncParser.content.data.event can throw too. So can the inner install block, whose finally only ends the transaction. In every one of these cases the flag stays true, and the Javadoc even says so. I wrap the whole body in an outer try/finally that calls setIsUpdating(false). The inner try/finally stays as it is, so the transaction is still ended without setTransactionSuccessful when the install fails. The exception itself still reaches the caller.

I could have cleared the flag in a catch block and then rethrown. A finally block is simpler and also covers errors that are not exceptions. I could also have moved setIsUpdating(true) to later in the method. That would leave a window where the sync is running unflagged, so it stays first. The Javadoc gets updated to say the flag is cleared either way. One edge case remains: if a nested sync ran while another was in progress, the inner finally would clear the flag early. I do not know whether the project allows that, so it probably needs a check. It is not something I am changing here.

The code reads syncParser.content.data.event without any guard. A reply with no content still throws, and the new finally now covers that case. I am not adding a separate content check there in this change.

For tests, I want to check three things. First, a config reply with null content produces an ApiException and never creates an App or PublicAppConfig. Second, a sync where postResource2 throws leaves ValrerenContext's updating flag false and passes the exception on. Third, a sync where installAppEvent throws ends the transaction without marking it successful and also leaves the flag false. A successful sync should still end with the flag false and the event stored with downloaded set to true and the local previewCode kept.